The update screens and the background service all read and write settings through the shared service locator, but every call wraps the result in an explicit cast to the settings store type. The casts repeat dozens of times, clutter already dense lines, and would only fail at runtime if the locator ever handed back something else. Callers should be able to use the settings object from the locator directly, with the compiler checking the type, while every read and write behaves exactly as it does today.

In this activity, four places fetch the settings through ServiceLocator.getSettings() and immediately cast the result to settings.SettingsStore: onBackPressed writes ZERO when the current value matches, onCreate reads a string to pass to contentsHelper.getServerInfo, and the cancel/start handlers write ZERO and then 1. The same pattern repeats in the M3U and EZServer update activities and in OTRServices. The casts exist because the accessor's declared return type is broader than the store these callers need, so every caller has to narrow it by hand.

I would rather fix the type at the source than add a per-class helper or cache a casted field in each activity; those would still hide a cast at every call site's boundary. So the locator's getSettings needs to declare the store type (that accessor and how it registers the store still need a look), after which each call here simply becomes ServiceLocator.getSettings().putInt or getString with the same arguments. In OTRServices the local SettingsStore variable can then be assigned without a cast, and in EZServerUpdateContents the settings.SettingsStore import becomes unused and should go. I leave the key and default arguments, the ZERO and 1 values, and the ordering relative to prefEditor.apply() untouched.

Behaviour should be identical; the only difference is that a wrong type now fails at compile time instead of as a ClassCastException. Other callers across the project that still cast will keep compiling but should be cleaned up the same way. A test should confirm the project builds without these casts and that a value written through the locator's settings reads back unchanged, so the update flow's state flag still toggles between 0 and 1.